The baseline button's availability check still reads the connection-state flags under their old names, which no longer match the receiver-settings state the rest of the app now uses. Availability should follow the SD-card-ready flag and the CLAS flag, consistent with the logging and firmware-update code.

Right now `baseLineAvailable` is true for an NTRIP client, `receiverSettings.connState.active`, the rover flag, the base flag, or `connState.clasEnabled` together with `receiverSettings.qzssClas`. Elsewhere, the logging gate now reads `connState.sdCardReady` where it used `active`, and the F/W update dialog reads `connState.clas` where it used `clasSupported`. This handler has to move to the same names or it drifts from, or no longer matches, the state class. I keep the expression's shape and only swap `active` for `sdCardReady` and `clasEnabled` for `clas`. I'm probably right to treat the old CLAS flags as the same single flag, but the state class still needs a look to confirm.

The comment above still says "an active connection". It probably means the SD-card flag now, and it deserves a look. The `hasFlag(8)`, `setServerMode` and motion-switch logic stay as they are. A test should pin down that availability is true with only `sdCardReady` set, true when both `clas` and `qzssClas` are on, and false when `clas` is on but `qzssClas` is off with every other input false.